The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant clutter and show up as lint warnings. We want them gone across the adapters so the view lookups read cleanly, with no change to how any row renders or behaves.

In BookingAdapter.getView, the row view is inflated from list_row_bookings when convertView is null. It then looks up tv_bookingId21, tv_dateOfBooking21 and tv_status21, and casts each one to TextView. Since the API-level change that made findViewById generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant noise. Dropping them changes nothing at runtime: a wrong type still fails at the point of assignment, just as the cast did. The underline paint flag and the tag caching of the status text colors stay exactly as they are.

I'm applying the same cleanup to the other adapters in the same pass, including the holder-field assignments and the Button and ImageButton lookups. I'm leaving casts that aren't view lookups alone, such as the SetDataLandEntered cast on getItem. This depends on compileSdk being new enough for the generic signature, which is probably already the case. There is no new behavior to test. A build with lint is the check, plus a glance at each list's rows.